The database task dialogs get their JDBC connection through a method named `showInDesktop()`. That name suggests a UI action, not fetching a connection. Anyone reading the lock, insert and rollback code is misled. Every task should call the accessor under a name that says it returns the connection.

In this importer, the connection for the table-lock statement, the prepared `AMORTIZ_INSERT` call and the per-row rollback in check-only mode all comes from `showInDesktop()`. The same pattern runs through the other `DbTaskDialog` subclasses: contact import, VAT exports, remittances, renumbering, backup and the rest. So the misnomer is in the shared base, not in this file. I rename it there to `getConnection()` and update every caller in one pass, since a partial rename would leave the build broken. I prefer that to adding a second alias, which would keep the confusing name alive.

Behaviour should not change. The same connection is used, the lock loop still runs only when not checking, and rollback still follows each insert in check-only mode. I still need to check whether `getConnection()` clashes with an existing method in the base or any subclass. A compile of all the task dialogs, plus a check-only import that still leaves no rows behind, pins this down.